After a password reset, the forgot-password screen works out which confirmation screen to show from a separate Sport-ID configuration object held on the activity. The account flow's service already decides the other steps of that flow. The success screen should be chosen there as well, and should still fall back to the standard success modal when nothing is set. The goal is for the flow to be configured in one place.

ForgotPasswordObserver has two branches. Kind 0 only finishes the activity. In the other branch it reads the success activity class from `((SportIdConfig) this$0.viewModel4.getValue()).getSuccessModalActivity()`, uses SuccessModalActivity when that is null, shows it, and then closes. AuthService already decides the image step of the account flow. So I will give AuthService a nullable success-modal class, defaulting to null, and have the observer call `this$0.getAuthService().getSuccessModalActivity()`. ForgotPasswordActivity probably needs an accessor for that service; I still need to check how it holds one. The null fallback stays exactly as it is, which means the standard modal still appears by default.

The SportIdConfig import then goes away. I am also switching the parameter checks from `Checks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, to match the sibling ChangePasswordObserver, which gets the same switch. Neither branch should behave differently otherwise. A test should pin down two things. First, when the service's value is null, a finished reset opens SuccessModalActivity and then closes the forgot-password screen. Second, kind 0 still simply finishes.